The game server host is hardcoded in the app, in the TCP connection allowlist and in other places that compare against or build from it. Testing against a different server means editing source. We want the host to be configurable at startup, defaulting to the current one, with every check following the same value.

Today `allowed` in RoTcpPlugin compares the incoming host against a literal string, exact match only, and accepts just ports 6900, 6121 and 5121. That same literal also appears elsewhere. The browser link in RoFilesPlugin builds its URL from it, and the microphone grant in ArchivePicker requires an https origin on that host. Because of this, pointing the app at a staging server would require editing every copy, and any copy I miss would leave the checks disagreeing.

I'll add one static field, GAME_HOST, read from the system property `cro.gameHost`, with the current address as the default. The other classes will reference that field, so they can't drift out of step. The port list and the exact-match comparison stay the same. The patch source and the release manifest get their own properties, since they are full URLs and not just a host. The value is read once, when the class loads, so the property has to be set before that happens. Any other place that still uses the literal probably needs a look too. A test should check that `allowed` accepts the configured host on the three ports, rejects other ports, and rejects a differently spelled host.